The back-key handling on the browser screen is hard to follow because the names it uses don't match what they do. A "fullscreen" flag actually means the controls panel is open. A "navigator" is really the toolbar's focus target. "onBack" and "onPageLoad" are setters for the panel and the toolbar. The key callback and its sibling classes should use names that describe their real roles, without changing behaviour.

Right now KeyEventCallback reacts only to a back key event: when w0.c_2.x(event) returns 2 and the key code is KEYCODE_BACK. Otherwise it returns FALSE. On a match it forwards its five captured values to BackHandlerAction.back and returns TRUE. The body of back shows what those values mean. If the boolean is true, the first Function1 gets FALSE and focus moves to the first FocusRequester. So that is "close the panel, focus the toolbar". If not, the second Function1 gets FALSE and focus goes to the other requester. That is "hide the toolbar, focus the page". The class comment already says this. The field names isFullscreen, navigator, onBack, scrollState and onPageLoad suggest something else entirely, which invites wrong edits.

I'm renaming to panelOpen, toolbarFocus, setPanelOpen, pageFocus and setToolbarShown, and leaving the control flow alone. These values pass through BrowserScreen and BackHandlerAction, and three of them through BackStateCallback, so they all need the same names at once. Otherwise the mismatch just moves somewhere else. BrowserScreen's other parameters get role names too. The comment near its composer.changed checks should mention the panel flag and focus requesters, not a navigator or scroll state. The argument order must stay exactly the same, since a swap between the two FocusRequesters or the two Function1s would still compile. A test should check that back with the panel open calls the panel setter with FALSE and focuses the toolbar. With the panel closed, it should hide the toolbar and focus the page. Non-back keys should still return FALSE.